The dynamic detail screen no longer lines up with the shared request builder, the list dialog, the picture list view or the app-wide dynamic cache. Those were reworked elsewhere in the project, and this fragment still refers to their old names and to the old cache key type. Liking or unliking a dynamic, greeting its author, "not interested", deleting the post, the delete dialog, scrolling the picture strip to the selected photo, and writing the updated dynamic back into the cache all need to work again. The list screen relies on that cache write to refresh its items after the user returns.

This fragment calls `ApiRequestBuilder` helpers by names that sibling screens are moving away from. The like toggle, under request code 113, calls `buildRateRequest` with 0 or 1 depending on `dynamic.isLiked()`. The greet call uses `buildBalanceRequest`. Case 601 (request 114) uses `buildTagRequest`. The delete confirm uses `buildLockRequest(dynamic.getId(), 1)`. The list and the other detail fragment now call `buildPraiseRequest` for the like toggle, `buildGreetRequest` for greeting and `dislikeDynamic` for the 601 path. That makes it very likely the old builder names are gone and this file no longer compiles.

For delete I will use `deleteDynamic`. No sibling file in front of me confirms that name, so I still need to check it against the builder's current signature, including the trailing `1` argument. The UI calls need the same treatment. The delete dialog's `setItemText` becomes `setTitleText`, and `setOnFirstItemClickListener` becomes `setFirstListener`. The second name is confirmed by another fragment; `setTitleText` still needs a check against `ListDialog`. The picture list's `setScrollOffset` becomes `scrollToOffset`, which also still needs a check against that view.

The cache change is the one with behavioural weight. `DynamicListFragment.onResume` now iterates `MyApplication.dynamicCache.keySet()` as `String`. The key type is therefore changing to String, and this fragment must put `dynamic.getId() + ""` instead of the Long id. If the key type were mismatched, it would either fail to compile or store entries the list never matches. The list loop compares each cached dynamic with its items, so the string form has to be built the same way everywhere that writes to the cache. I also need to check the detail screen's other writers to the cache, including `DynamicDetailFragment2`, because any one of them still putting a Long would now break.

I am renaming call sites rather than adding compatibility aliases in the builder, because the other fragments have already moved to the new names. Keeping two names for one request would only invite drift. Request codes 113 and 114 and the existing `.send(self(), …)` calls stay as they are, so the response handling is untouched.

A test should pin down the following:
- Toggling like sends the praise request with 0 when the dynamic is already liked and 1 when it is not.
- Case 601 issues the dislike request.
- Deleting issues the delete request with argument 1.
- After the detail screen updates a dynamic, the list fragment's `onResume` finds the cache entry by its String id and refreshes the matching item.